The per-hop ping statistics that traceroute reports are mislabelled. The max field shows the minimum round-trip time, the min field shows the last reply's time, and jitter shows the maximum. Each field should carry its matching measurement so hop reports can be trusted.

After traceData.runCommand runs the per-hop probes, the code copies its summary into pingStat. The assignments are crossed over. maxTime takes getSummaryMin, minTime takes getLastTime, and jitter takes getSummaryMax. avgTime, lossPercent, count and stddev already take the expected sources: getSummaryAvg, getSummaryTotal, queriesPerHop and getDeviation. Nothing changes in the parser, so the fix is only to rewire the three wrong fields: maxTime to getSummaryMax, minTime to getSummaryMin, and jitter to getLastTime. I'm assuming getLastTime is the intended jitter source, and I should confirm what it returns.

Edge cases include a hop with no replies. There the getters probably return empty or default values, and the catch block still logs the error. Consumers that display these fields should probably be checked in case they worked around the swap. A test should feed known ping output and assert that maxTime is at least minTime, and that each field matches its summary value.